In the recommended-music dialog, loading more pages can break a list that already has items. If a later page comes back empty, or the request fails or hits a network error, the dialog shows its empty placeholder over songs the user can already see. The error paths also report the result as if it were a fresh first page instead of an appended one. A failed or empty next page should leave the loaded songs alone and simply stop paging. The empty state should appear only when there is really nothing to show.

Right now `loadData` takes a flag it calls `isRefresh` and passes it straight to `onDataSuccess` as the second argument. On an empty page it always calls `binding.emptyView.showEmpty()`. The failure callbacks (`onFail`, `onError`, `onNetworkError`) all go through `showEmptyState()`. That always shows the empty view and calls `onDataSuccess(ArrayList(), false, false)`, with a hard-coded `false` whatever kind of load was running. Because the success path forwards the flag unchanged, the second parameter of the base class's `onDataSuccess`, and the flag the base passes into `loadData`, probably means "this is a load-more". I should confirm that in `BaseListDialogFragment`. If so, the name `isRefresh` is misleading. More importantly, the failure path tells the base class this was not a load-more, which could treat the empty result as a first page and wipe or reset the list.

I'll rename the parameter to `loadMore` so it reads correctly, and pass it into `showEmptyState` so the failure path forwards the real value to `onDataSuccess`. I'll also only show the empty view when `!loadMore` or `mAdapter?.data` is null or empty. I'm checking the adapter as well as the flag because a load-more that runs on an empty list should still show the empty state. Checking only the adapter would fail the other way: a refresh that returns nothing while stale items are still in the adapter would not show the empty view. The `hasNext` of `false` still stops paging after an empty page or an error. The `isAdded` guard stays in `showEmptyState`.

Tests should cover four cases. When page one has items and page two is empty, the items stay and the empty view stays hidden. When page two fails, the list is kept and load-more ends. When the first page is empty or fails, the empty view is shown. When a load-more runs on an empty adapter, the empty view is also shown.